The identity-card authentication screen keeps the URL of the uploaded item 1 image (which the rest of the code treats as the card's front side) in a field with an unclear name, salesnumberAfsale. The name says nothing about what the field holds. That makes the upload callback, the commit-enabled check and the postUserCertCheck call harder to read and easy to get wrong. The field should be renamed so it clearly means the front-side image URL, and behavior should stay exactly the same.

Right now the fragment stores the item 1 upload result in salesnumberAfsale. In the upload observer, when item == 1 it assigns the URL there, loads it into ivAvatarFace and shows ivAvatarFaceCarme. The commit button's selected state is true only when both salesnumberAfsale and productsStop are non-empty. The commit click handler passes the field as the first argument of mViewModel.postUserCertCheck. Nothing is broken in the logic. The problem is that the name is unclear and doesn't match its role. The KDoc already describes it as the item 1 image URL, and the ivAvatarFace binding suggests the front of the card.

I'm renaming it to idCardFrontImg. The field is private, so every use is inside this fragment: the declaration, the postUserCertCheck call, the item == 1 assignment and the isSelected expression. All four need to change together. productsStop is just as unclear, but I'm leaving it alone here to keep this rename narrow. It probably deserves a matching name later. I'm also not changing the view model's parameter names. Any saved-state or reflection use of the old field name still needs a quick search, though for a private var that is unlikely.

No behavior changes, so the existing checks still apply. The commit button should stay unselected until both sides are uploaded. An item value other than 1 or 2 should store nothing but still recompute the state. postUserCertCheck should get the front URL first and the second image's URL second. A test that uploads each side and checks the argument order would lock this in.